When a RefreshLayout sits inside a ScrollView, where its height is unbounded, it collapses to its minimum height. That hides the list or content it wraps. It should instead be as tall as its content, so those screens show their items and lay out fully.

RefreshLayout extends SwipeRefreshLayout. It already has a target() helper that walks its children to find the content view. SwipeRefreshLayout's own measuring handles an UNSPECIFIED height spec badly: it ends up at just its minimum height. So any screen that nests the refresh layout in a ScrollView shows almost nothing of the wrapped content. Tests that lay out whole screens and click grid cells or list items probably depend on those children having real size.

I'll override onMeasure. It does something only when the height mode is UNSPECIFIED and target() finds a content view. In that case I measure the content with the incoming width and an unspecified height. I add the top and bottom padding, take the larger of that and getSuggestedMinimumHeight(), and pass it on as an EXACTLY spec to super.onMeasure. That keeps the superclass's normal layout and spinner handling untouched, and avoids rewriting its measuring. Bounded specs and the case with no content child pass through unchanged. A test should place the layout in a ScrollView and check that its measured height matches the content plus padding.